In the dial-key picker flow, the result handler in SetDialView and the member list's click listener use terse or meaningless local names: `f` for the returned family member, and `paramInt` for the row position. Rename them to descriptive names so the handoff between the two screens is easier to read and maintain, with no change in behaviour.

In onActivityResult, when data is non-null, the code reads the "update_fmember" extra into a local `f` and casts it to FamilyMember. Request code 266 then updates rightKey, settings.rightKey and rightKeyButton from it, and 267 does the same for the left key. The single-letter name tells a reader nothing. On the sending side, onItemClick indexes memberActivity.members with `paramInt`, which hides the fact that the row position is the list index. I'm renaming these to `member` and `position`. I'm not restructuring anything, such as merging the two switch branches, because the aim is readability without any risk to behaviour.

Nothing observable should change. The extra key, the request codes 266/267, result code 16 and the null-data guard all stay exactly as they are. The existing null-data path still leaves both keys unchanged. A test only needs to confirm that picking a member still sets the right or left key text to memberDesc and stores member.toString() in settings.